MediaFile fields carry misleading names that hide what they really hold. The field called remoteUrl actually stores the date group key (for example, DeviceDataCleaner fills it with a formatted timestamp). The field called downloaded actually marks whether the user has selected the file for deletion or action. Code that builds UIImageChildInfo reads these fields, and readers are likely to misunderstand it. The accessors should be renamed to match their meaning, and every caller should be updated. Behaviour should not change.

Right now ImageConvertInfoUtil builds each UIImageChildInfo by passing mediaFile.getRemoteUrl() as the second argument, for both PICTURE and VIDEO. Elsewhere that value comes back through childData.getDate() and is used in findMediaFile, and DeviceDataCleaner keys filesByDate on it. So the value is plainly a date group key, not a URL. Likewise, isSelected is assigned from mediaFile.isDownloaded(). ImageFragment and ImageDisplayActivity set that flag when the user picks images, and the cleaner deletes files that have it set. It is a selection flag.

I am renaming the field and accessors in MediaFile, keeping the same storage and semantics. remoteUrl becomes date, and downloaded becomes selected. This is safer than adding new accessors alongside the old ones, because leaving both names would keep the confusion alive. In this file the conversion methods then call getDate() and isSelected(). The video branch still reads the duration through business.getFileDuration and clamps a negative value to 0. The constructor parameter in MediaFile is still named remoteUrl but now assigns to date; I may tidy that later. The channel classes are being renamed in the same pass, and that work is independent.

Every caller of the old accessors has to compile against the new names. That covers the cleaner, the fragment, the display activity, and anything else still using getRemoteUrl, setRemoteUrl, setDownloaded or isDownloaded. A full-project search needs to confirm none remain. A test should check three things. First, a MediaFile with a given date converts to a UIImageChildInfo whose getDate() matches. Second, the selected flag round-trips. Third, DeviceDataCleaner still groups files by date and, when the date is empty, fills it from the formatted timestamp.